The SafeObserver callback is called onSafeChanged. That name suggests it fires only when a value differs, but it actually receives every non-null emission. Callers misread when it runs. Rename the callback so its name says it delivers each non-null value, and update every observer across the app to match.

Every SafeObserver subclass here overrides onSafeChanged. This activity has three of them: the phone code prefix, the region name and the sent phone. They forward the value to onPhoneCodePrefix, onRegionName and navigateToCodeValidation. The name "changed" implies the base class filters out repeat values. As far as I can tell it only guards against null and hands over each emission. For the sent-phone observer that matters, because a repeated emission would navigate again. I still need to check the base class to confirm that no dedup happens there.

Renaming the abstract method to onSafeValue is cleaner than adding an alias. An alias would leave two overridable hooks and ambiguity about which one runs. Java will fail to compile any subclass that still overrides only the old name, because the abstract method is unimplemented, so no caller is silently missed. That covers adapters, fragments, presenters and view models, both raw and generic. The bodies stay the same. A test should confirm that a non-null value reaches onSafeValue, including the same value posted twice.